The backend expects a timestamp in the second position of every ApiClient2 request, but the app and the test helpers send the device info string there. Requests such as SMS verification, registration and login carry the wrong value. Every call site should send the timestamp so the backend accepts the requests. Test setup should match real app behaviour.

In the test base, loggedInUser creates a fresh phone number and then calls verifySms, register and login on ApiClient2.api(). Each call passes CommonParams.deviceInfo as its second argument, right after appPackageName. The app code makes the same choice, in AccountPresenter, MainActivity's checkUserStatus, SignInPresenter, the banner, material and background video loaders, PlayActivity and WorksListActivity. That slot is supposed to carry CommonParams.timeStamp, so the fix is to swap in timeStamp at every site and leave the other arguments as they are. A helper that hides the argument might look tidier. It would still be a larger refactor than the bug calls for, and direct calls keep each site readable next to the interface.

The tests must change along with production code. If the fixture still sent deviceInfo while the app sent timeStamp, the tests would no longer exercise the real request shape. Account.registeredPhone, LoginTest.loginOnBackend and TaskActivityTest all need the same edit. The API interface's parameter naming probably needs a look too. A test should pin down that a user registered and logged in through these helpers still gets valid user data.